On the bike, bus, subway and tram map screens, leaving the screen after it has asked for the device's location, but before the answer arrives, can crash the app when the answer finally comes. Leaving a map early should simply work, and the user should be able to go on normally.

In BikeStationsFragment the location request registers success and failure listeners. These run whenever the location client answers, even if the fragment has already been removed. The success path calls updateUserLocation and moves the camera. The failure path calls getResources() to read the map padding, and that throws once the fragment is detached. Nothing checks that the fragment is still attached. The simplest fix is to return at the top of each callback when isAdded() is false. Removing the listeners on detach would be cleaner in theory, but the task API used here offers no easy way to unregister them. A stale callback has nothing useful to do anyway, so dropping it costs nothing.

The subway, bus-stop and tram fragments have the same pattern, so they need the same guard in both callbacks. For a test, I want to open each of the four map screens from the drawer and trigger onCameraIdle, which starts the location request. Then I remove the fragment before the answer is delivered, idle the main looper, and check that nothing throws and the fragment is no longer added. This probably means splitting HomeActivityTest.tapDrawerItem so that the tap can happen without idling right away.